The location details screen always labels hours with the daylight-saving name of the location's time zone. In winter it says "Pacific Daylight Time" or "PDT" when it should say "Pacific Standard Time" or "PST". The label needs to match whatever is in effect at the moment, because a wrong zone name misleads users about when a location is open.

Today the time zone name is produced in three places by calling `tz.getDisplayName(true, ...)` with `Locale.US`. The first is the long-form "Hours shown in" line. The second is the short-form suffix on the "Open now:" string that goes into `locationDetailLogBundle`. The third is the short-form `displayTimezone` used in the 24-hours branch. The first argument is hard-coded to `true`, so the daylight name appears year-round, even when standard time applies. In all three places I want to pass `tz.inDaylightTime(Date())`, so the name follows the current instant. This presumably also needs a `java.util.Date` import, which I still need to check.

I considered caching a single boolean, but I'm keeping the call inline at each site. The three sites run in different methods, and each evaluation is cheap. Zones with no DST rules return false, so they get their standard name, which is not what the `true` argument gave them. The "24 hours" branch that returns "Open$workingHours" stays unchanged.

Tests should pin down two things. A zone such as America/Los_Angeles, with the clock set to a January date, should show the standard name, and a July date should show the daylight name. Because `Date()` reads the system clock, those tests need a controllable clock or must run at known dates.